The tests only ever open LoadingActivity with a file: Uri built from a local path. A gallery, though, hands over a content: Uri. Nothing checks that such a Uri loads, so a break on the path real users take would pass unnoticed. The test helpers should open a video from any Uri.

OpenVideo.load takes a File, wraps it with Uri.fromFile and launches LoadingActivity with a VIEW intent for it. It then idles the main looper, with AsyncTasks run inline, so the load finishes. Because the Uri is always built inside the helper, no test can hand LoadingActivity a content: Uri. That is the kind a gallery sends. I could add a second overload that takes a Uri. Instead I'm changing load to take the Uri directly, since it is the only input the helper really needs. File callers then wrap with Uri.fromFile themselves.

The callers must follow. OpenVideo.open wraps the video system property. LoadingActivityTest and StopwatchActivityTest wrap makeVideo(). A new test registers a stub provider under a content authority. Its query returns a DATA column holding the video's path. The test should check that loading reaches the "Precaching resources" heading and starts StopwatchActivity. That confirms the content Uri is resolved through its DATA column.